The download notification callbacks are unreadable. They implement an interface called m_2 with a single method a(Object). They cast the payload to a type named c and read it through C(), F(), I(), L(), J() and S(). Anyone maintaining the notification code has to guess which call means bytes downloaded, total size, progress, file path, id or URL. The comments even refer to these letters. I want the callback contract and the download item type to have descriptive names so the notification and task-list code says what it reads. Runtime behaviour should not change.

In this callback, the started-state handler casts its Object payload to c. It formats C() and F() into a "downloaded / total" size string and takes I() as progress out of 100. When C() is zero or less it uses an indeterminate bar. It shows the last path segment of L() as the file name. The comments have to explain the letters because the letters explain nothing. The cancel, pause, speed and completed callbacks repeat the same pattern, and DownloadAddCallback also reads J() and S().

The fix is naming, not logic. I'll use ResultCallback with onResult(Object) for the contract and DownloadItem for the payload. The accessors get names that match how the callers already use them: C() becomes getBytesDownloaded(), F() becomes getTotalBytes(), I() becomes getProgress(), L() becomes getFile(), J() becomes getId() and S() becomes getUrl(). The code suggests a cheaper option: wrap c in an adapter or keep local aliases in each callback. That would still leave the obscure interface as the real contract, and every new callback would repeat the mapping. So I'll rename the types and methods themselves in their own packages and update every implementer and caller together. That includes whatever code invokes the callback's single method, which probably needs a look to confirm it moves from a(...) to onResult(...). The notification builder type j_2 and its c(2, false) call are outside this scope, so I'll leave them as they are.

The edge cases are the ones the code already handles, and they must survive unchanged. A null payload leaves the notification untouched. A downloaded byte count of zero or less gives an indeterminate bar in the started and speed states. The completed state shows a single size rather than a pair. Tests should pin exactly that. For each state, given an item with known bytes, total, progress and file, the expected text, bar mode and drawable are set. A null payload changes nothing. DownloadAddCallback adds a TaskInfo carrying id, url and file for non-null results and skips nulls.